Leaving the community stream leaves its broadcast listeners behind. Each time the screen is opened and closed, its listeners for changed source selections and deleted stream items stay registered and keep pointing at a screen that no longer exists. Separately, tapping "more" on a stored organization status that carries no list of organizations crashes the app; it should open that item's own organization. I also want the offline case covered: when the server can't be reached, the stored stream must stay on screen and stay saved. All three need tests so they don't come back.

In onCreate, CommunityStream registers two receivers through PLUtil.registerReceiver. One, for "BROADCAST_MENUS_CHANGED", sets needsRefresh. The other, for "BROADCAST_STREAM_ITEMS_DELETED", removes items from streamAdapter. The first lives in a local variable and the second is an anonymous instance passed straight in, so once onCreate returns nothing holds a reference that could unregister them. onDestroy cancels the pending ad callback and any running load and save tasks, but it never touches the receivers. Each visit therefore leaves two registrations behind, and they keep the destroyed activity and its adapter reachable.

The fix is to keep both receivers in fields, selectionsChangedReceiver and streamItemsDeletedReceiver, and unregister them at the start of onDestroy with PLUtil.unregisterReceiver. I also want to update the comment there, because it describes what gets let go of at that point. I considered registering in onStart and unregistering in onStop. But the selections receiver exists to flag needsRefresh when the user changes sources on another screen, which happens while this activity is stopped, so its lifetime has to match create and destroy. I still need to confirm that PLUtil.unregisterReceiver uses the same broadcast manager as registerReceiver; the test assumes LocalBroadcastManager, which is probably right.

The second problem is in the click handling for ORG_STATUS. It reads detail.optJSONArray("orgIDs") and calls length() on it without a null check. onBindViewHolder does guard that value. A status with no orgIDs therefore binds fine and then throws when the user taps its more button. The intended meaning, matching onBindViewHolder, is that a missing orgIDs refers to the item's own organization. Adding orgIDs != null to the condition sends those items down the existing single-organization path instead of to Directory. I only need that one guard; everything else in the branch stays as it is.

I'll write three tests. For the receivers, I'll read the mReceivers map from the application's LocalBroadcastManager via ReflectionHelpers and record its size. Then I'll build a CommunityStream from the Stream intent, run it through setup, pause, stop and destroy, and assert the size is back where it started. Counting entries works because the map is keyed by receiver. Taking the baseline after the home click keeps anything the home screen registers out of the comparison.

For the organization status, I'll open the stream once so the database is set up, then store a StreamItem with group 'status', organizationID 4, and a detail holding only a name and description. Next I'll point the virtual host at a ServerSocket that accepts but never answers, so no fresh load can replace the stored item. I'll wait for "Snow day" to appear, tap stream_org_status_more, and assert that the intent targets OrganizationInfo with an "org" extra whose id is 4. The timestamp is DateTime.now(), so the item isn't dropped as too old.

For the offline case, I'll pick sources, load the stream, note that it has content, and finish the activity. Then I'll bind a socket, close it to get a port that refuses connections, reopen the stream, and wait for the loading overlay to go away. The test pins down that the school calendar card is still shown and that Data's stream items table is not empty, so a failed refresh must neither clear the list nor wipe the stored rows. I haven't changed anything for this path, so whether the current load code already behaves that way needs a look once the test runs.